The view binding for TrackerCenterView looks up each of its seventeen views by a raw integer resource id. Those numbers are only valid for one particular resource table. Adding or removing any resource in the app can shift them, and then the binder silently fetches the wrong view or fails to find one. Nothing at compile time catches this. Every lookup should instead refer to its view symbolically, through the app's resource class, so ids stay correct across resource changes. The fields, types and lookup behaviour stay as they are.

Right now the TrackerCenterView_ViewBinding constructor fills every field from literals such as 2131362151 or 2131363409. The image fields go through findImageViewWithSafeDk and the text fields through findTextViewWithSafeDk, each with a class check. The three plain containers, mCompleteContainer, mLockedContainer and mUnlockedContainer, plus mInProgressContainer, go through findViewWithSafeDk with no type check. The binding logic is fine. The problem is the id arguments.

Those literals are packed resource ids, and the resource compiler hands them out by position. They are correct only as long as the resource table stays exactly as it was when the numbers were written. Any new string, drawable or id elsewhere in the app can renumber entries. After that, the binder asks for ids that now belong to other resources. The same weakness appears in CounterView_ViewBinding, WallCompleteLayout_ViewBinding and HeroTrackerView_ViewBinding. HeroTrackerView already mixes R.id.iv_hero with literals. ValidateEmailView has the same issue with getDimension, setImageResource, setText and tintDialog. So I am treating this file as one piece of a wider cleanup, not as a one-off.

The fix is to pass an R.id reference for each of the seventeen lookups and to import pch.apps.pchsweeps.R explicitly, since this class probably lives in a different package than the app's R. I will use the tracker_center_view_view_binding_ ids with the hex suffix that matches the low part of each old literal. For example, 0167 for 2131362151 and 0651 for 2131363409. That makes the one-to-one mapping easy to audit against the old numbers. The names themselves are not descriptive. I considered reusing existing descriptive ids like the ones HeroTrackerView already uses. That would require confirming which layout entry each old number pointed to, and it risks rebinding a field to a different view. Resolving ids by name at runtime with getIdentifier would also work, but it is string-based, slower, and gives up the compile-time check that is the whole point here.

The main edge case is that each of these ids must actually be declared in resources and carried by the right element in whatever layout TrackerCenterView inflates. If an id is declared but not placed on a view, the lookup fails at bind time instead of at compile time. Types also matter. The elements must still be ImageView or TextView where the class-checked finders expect them. The untyped container lookups accept any View, so a mismatch there would not surface through a cast. The fields and the order of assignment stay as they are, and unbind is untouched.

Beyond this file, the matching id declarations and layout attributes need to exist. The sibling binders and ValidateEmailView need the same treatment with their own ids, drawables, strings, colors and dimens. I will still need to check whether any other code refers to these views by the old numbers.

A test should inflate the TrackerCenterView layout, construct the binding, and assert that all seventeen fields are non-null. It should also check that the image fields are ImageView and the text fields are TextView, and that unbind clears them. Running it after adding an unrelated resource would show the ids no longer drift. A simple build-time scan for leftover 0x7F-range integer literals in these binders would stop the pattern from coming back.